CloseContextMenu is typed as a generic MenuEntry that carries a generic Option, and it compares options through an unclear helper, ls8.u. It should act as an action of the main activity, hold a context-menu-specific option, and use the standard Kotlin equality helper, matching ContextMenuResult.

Right now CloseContextMenu implements MenuEntry and stores a public final Option chosenOption. Its equals checks the type and then compares options with ls8.u, a helper whose meaning is unclear. Its hashCode returns 0 for a null option. The class comment says equality and hashing depend only on chosenOption. The class closes a context menu, so its type should say so. It belongs with the main activity's actions and should hold a ContextMenuOption. ContextMenuResult is switching its option comparison to kotlin.jvm.internal.Intrinsics.areEqual, so I'll use the same helper here. That helper is null-safe, so a null chosenOption still compares correctly, and the null-to-0 hash stays as it is.

I will change the implemented interface, the field type, the constructor parameter and the local in hashCode, and keep the equals and hash logic as it is. Every caller that builds CloseContextMenu with an Option, or handles it as a MenuEntry, probably needs updating. Code that dispatches MainActivityAction values should also be checked so it handles this case. A test should confirm that two instances with equal options, including two with null, are equal and have the same hash, and that different options make them unequal.